The view binding classes for the coach list items, such as the video-record net-error card, do not compile. They refer to the app's layout and id resources through the names R$layout and R$id, which Java source cannot resolve. The bindings should reference resources the normal way so that the project builds and these item cards can be inflated and bound as before.

Right now ItemCoachVideoRecordNetErrorBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.item_coach_video_record_net_error in inflate and R$id.doveNo, R$id.lookFor and R$id.retryBtn in the bind lookup chain. The dollar form is the binary name of the nested classes, so the compiler cannot match it to the nested classes inside R and the imports fail. I could try to make each nested class importable, but the plain fix is to import com.syvovan.dps.R once and write R.layout.* and R.id.*. That matches how resource references are normally written and leaves the resolved integer values unchanged.

The fix is a rename of references only. The inflate-then-attach logic, the null-parent behaviour when attachToParent is true, and the order of the missingId checks all stay the same, so the first missing view is still the one reported. The same pattern appears in the sibling bindings: push failed, push dispose failed, push process, video-record process error, video-record local, and probably others. All of them need the same edit, and I should search the project for any remaining R$ references. The test that matters is a clean compile. Beyond that, binding each item layout should still return non-null views, and removing a view should still raise the missing-id error for that view.